In the contact detail screen, the field that holds the call-log section is named `listController`. That name says nothing about what the object is: a `CallLogSection` that shows a contact's call history. Readers have to look up its type to understand the result handler. The field should have a name that matches its role and type, and the screen's behaviour should not change at all.

`ActivityContactDetail` creates a `CallLogSection` when it sets up the views and stores it in `listController`. In the handler for the call-log result, it calls `setHeadClickable()` before reading `KEY_RET_CODE`. On success it builds a `CallLogAdapter` from `KEY_LIST`, then calls `setAdapter`, `setExpanded(true)` and `setAllLoaded()`. The vague name "list controller" hides that this is the call-log section, so I'm renaming the field to `callLogSection`, the type name in lower camel case. Other files in this cleanup get the same kind of treatment: a misleading parameter name in `CallLogItemHolder`, and unclear locals in `ActivityAddFriend` and `ActivityGuide`.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update the declaration, the assignment, and every call site. The order matters and must stay the same: `setHeadClickable()` runs before the result code is read, so the header is unlocked on failure too. I'll leave `callLogList`, `itemIndex` and the other fields alone. There's nothing new to test. A clean compile plus the existing checks are enough: the header is unlocked in both the success and failure branches, and on success the list is expanded and fully loaded.